When a User is passed between screens as a Parcelable, it arrives without its encrypted password, its country and the chosen default unit. The screen receiving it then behaves as if the user were half logged in. Also, an invalid default-unit index leaves the user with no usable default unit at all. The User should survive parceling intact, and a bad index should fall back to the first unit, as a fresh login does.

Today the User parcel constructor reads PhoneNumber and then goes straight to bRememberMe, and writeToParcel mirrors that. So PasswordEnc, Country and m_DefaultUnitNdx are never written, and the copy that gets rebuilt has them at their field defaults. I'll write the two strings and the int right after PhoneNumber in writeToParcel. I'll read them back in exactly the same order and position in the parcel constructor, because parcels are positional and any mismatch shifts every later field, bRememberMe included. The same gap exists in Unit, where m_LastKnownLocation isn't carried, so I'm appending it there too, symmetrically at the end of both the read and the write.

setDefaultUnitNdx only checks Units.size() > 0 and Ndx < Units.size(), so a negative index passes the check. When the index is out of range it stores -1, which callers probably then use as a list index. I'll add an Ndx >= 0 check and fall back to 0 instead, matching what a new login picks. One edge case remains: when Units is empty, 0 is still not a valid index, so callers that index into Units still need a look. A test should parcel and unparcel a User with all fields set and compare them, bRememberMe included. It should also try setDefaultUnitNdx with -1 and with size().